The contact-picker bottom sheet needs to move to a list layout that has the header, list and footer views it relies on. Its inflated layout and its view binding must describe the same views, or opening the sheet crashes and contacts cannot be picked.

Today `SelectContactDialog` inflates `R.layout.constraint_list3` through `ContentDialogFragment` and binds it with `ConstraintListBinding3::bind` via `fragmentViewBinding`. I'm moving it to a layout whose binding exposes a `LinearLayout` root with an icon, a title, an add button, a status icon, a divider, the `RecyclerView` item list, a left panel and a footer label. Layout and binding have to change together. The binding's `bind` looks up each id in turn and fails on the first one missing, so pairing the new binding with the old layout, or the reverse, breaks the moment the view is bound. I'm giving the dialog its own layout rather than editing `constraint_list3` in place, because that layout is probably shared with other screens and changing it could break their bindings. That still needs a check.

The lazily cast `parent`, the argument-backed properties and the RecyclerView setup with `LinearLayoutManager` and `SimpleItemAnimator` keep working as before, as long as the view names the dialog uses exist in the new binding. I still need to confirm that. Several other fragments and dialogs are moving to `app.binding` classes at the same time, so this dialog follows the same pattern. A test should open the dialog, check that binding succeeds and the contacts appear in the list, and check that tapping one reports it to the parent and closes the sheet.